The view binding classes, DotsPagerCardBinding among them, inflate layouts and look up child views by raw integer literals. Nobody can tell which layout or view a number means, and the numbers silently break whenever resources are regenerated. The bindings should refer to the project's actual layout and view resources by name, so they stay correct and readable.

Right now DotsPagerCardBinding.inflate passes the literal 2131493009 to LayoutInflater.inflate. bind assigns 2131296748, 2131296778 and 2131297002 to id before each ViewBindings.findChildViewById call for the DotsIndicator, the title AppCompatTextView and the LoopingViewPager. These values are fixed, but the resource table is assigned at build time. Any added or reordered resource can make a number point at a different layout or view. That gives wrong inflation, a ClassCastException, or a misleading missing-id report. I'll import the app's R class and use R.layout.dots_pager_card, R.id.dots_indicator, R.id.text_message and R.id.content_pager. I'm keeping the structure, the lookup order and the break-on-first-missing behaviour exactly as they are.

The same ids recur across bindings. DotsPagerButtonBinding, MainTabsBinding and SettingsFormBinding also use dots_indicator, content_pager and text_message, and they get the same treatment, including the R import. I still need to confirm that every named resource actually exists in the layout XML with a matching view type. In particular, content_pager is a LoopingViewPager here and a plain ViewPager elsewhere. A test should inflate each binding and assert that every field is non-null. It should also check that a layout missing one id produces an exception naming that resource.